In the score list, if I tap one row and then quickly tap another before the list redraws, the second tap opens nothing or the wrong row. It should open the row I tapped, because fast taps after a selection are common.

The click listener on lin_getting reads viewHolder.getAdapterPosition() at click time and passes it as excelPosition to onItemClickListener. Handling the first tap probably triggers a full data change such as notifyDataSetChanged. After that, RecyclerView reports NO_POSITION (-1) for adapter positions until the next layout pass. A second tap in that window therefore hands -1 to the listener instead of the row the user touched. Checking for NO_POSITION and ignoring the tap would avoid the bad index, but it would drop a tap the user clearly made.

getLayoutPosition() returns the row's place in the last layout, which is what is on screen when the user taps. It stays valid across the pending rebind. The trade-off is that if inserts or moves are pending, this position can lag the adapter. Even then it still names the row the user saw. The comment needs rewording to match.

A test should tap row 0 and then row 1 with no frame in between. It should assert that the started activity's sourceUrl is the second row's video, media/s2.mp4.